The refund data view model no longer builds against the current viewstate helpers. Its stream type comes from an import that cannot be resolved, and its processor is set up in a form the helpers no longer accept. The order lookup also returns a nullable order that the code treats as non-null. The refund screen needs this model to compile and keep emitting the order and country name when refund data is requested.

Right now `RefundDataViewModel` imports `c_2` from `m00`. That name is unclear to me and probably does not resolve. `transformShared` declares its result as `List<c_2<out RefundDataState>>`, and the neighbouring transformers override it with an invariant `List<Observable<...>>`. The processor is built by calling `createActionProcessor(processor) { ... }`. Sibling view models such as `OrderFeature` now call it as an extension on the scheduler provider, `processor.createActionProcessor`. My fix is to point `c_2` at RxJava3's `Observable` with an import alias, so the rest of the body stays untouched. I also drop the `out` projection so the override matches, and I switch to the extension form. The lambda's type can no longer be inferred from an annotated parameter, so I pass `<RefundAction.GetRefundDataAction, RefundDataState>` explicitly. Renaming `c_2` everywhere would also work, but the alias keeps this edit small.

The repository call now returns `Order?`. I assert it with `!!`, which matches `OrderFeature`. `requireNotNull` with a message, as `RefundReducer` uses, would give a clearer failure. With `!!`, a missing order throws inside the processor. This call passes no error lambda, so what the stream does then still needs a look. A test should pin three things. A `GetRefundDataAction` for a known order emits `RefundDataResult` with that order and its country, and an empty country name when the order has no property. Other `RefundAction` types emit nothing. A missing order should fail in a defined way.